The exceeded-attempts error screen no longer builds against the current design-system top bar and screen-state APIs, which have been renamed and simplified. The screen needs to be brought in line so the project compiles again and the error screen keeps showing its title and a close button that runs the caller's close action.

Right now showErrorScreen builds its top bar with CenterAlignedTopBar, passing a title lambda, a subtitle lambda that is probably meant to be blank, and a navigation icon reached through TopBarIcons.TopBarCloseIcon. It also hands ScreenScaffold the value DialogState.None. Those names come from an older shape of the shared components. The top bar entry point is now the lowercase centerAlignedTopBar, the close icon is a top-level TopBarCloseIcon, and the dialog state that means "nothing showing" is DialogState.Idle. I could keep a local wrapper that mimics the old names, but that only hides the drift, so I'll call the new APIs directly.

I'm dropping the subtitle argument. Since it was passing an apparently blank value, the visible result should probably stay the same. I still need to check whether exceededAttemptsBlankLambda is used anywhere else before I delete it from ExceededAttemptsLambdas. The body of the screen stays as it is. A UI test should check that the title renders, that no subtitle appears, and that tapping the close icon calls onCloseAction exactly once.